The ChatHeadService code is hard to follow because several local names say nothing about what they hold. In both places where a background image is loaded and shrunk to fit within 600 pixels, the bitmap is held in a redundant alias and its width and height sit in variables called count and count2. The teardown helper is called destroy_2. The reflective "recent apps" toggle juggles obj and obj2. I want these renamed so each says what it holds or does, with no change in behaviour, so future fixes to this service are less error-prone.

Right now the service loads a custom background with BitmapFactory.decodeFile(path), then copies the result into a second variable b. It reads b's dimensions into count and count2. If either is over 600, it computes a scale of 600f divided by the larger side and replaces b with a scaled copy from Bitmap.createScaledBitmap. Finally it wraps b in a Roundimage and sets that as the background of lyout_backbarr. The same block appears twice, once with a Log.i of the path and once without. The alias b adds nothing, because image is never used again after the copy, and count/count2 read as counters rather than dimensions.

My plan is to drop the alias and reassign image directly when scaling. I'll rename the dimensions to width and height. The condition stays "width > 600 || height > 600", the scale formula and the rounding stay identical, and the filter argument stays false. The two copies could be merged into one helper, and the code clearly invites it. I'm keeping this a pure rename, though, so the two call sites stay independently readable and the change carries no risk. Extracting the helper can come later.

The teardown method destroy_2 becomes destroyFloatingView, because its body guards on mFloatingViewManager and unregisters the hide_home_toucher and show_home_toucher receivers. onDestroy is the caller here and gets updated. It's private, so nothing outside the class can refer to it. I still need to search the class for any other call to destroy_2 before renaming.

In the recent-apps path, the reflection code gets the "statusbar" service through android.os.ServiceManager.getService. It casts the result to IBinder to read its interface descriptor, calls the stub's asInterface, and then invokes toggleRecentApps on the returned object. I'll rename obj to statusBarBinder and obj2 to statusBarObject. The cast, the getClasses()[0] lookup, setAccessible, and the catch block that prints the stack trace and shows the "Not supported" toast all stay as they are.

None of this alters behaviour, including existing edge cases. For example, decodeFile returning null would still fail at getWidth, inside whatever handling surrounds it. A test should confirm that an image larger than 600 on one side still ends up with its longer side at 600 and keeps its aspect ratio. An image at or below 600 should pass through unscaled, and service destruction should still unregister both receivers.